The bind-mobile screen still uses the old application entry point and the old title-bar calls, while the rest of the app is moving to the renamed facade and title-bar API. Once the old names are gone, this screen will stop building. It needs to call the current API and behave exactly as it does today. That covers the skip/back item chosen from the "arrow_show" extra, the transparent bar and its colours, the captcha request, and the binding request that updates the user session and the stored session mobile on success.

Right now BindMobileActivity imports unnamed.App and goes through App.getRemoteClient() for sendCaptcha and bindMobile. On success it also uses App.getDatabaseService() to write the mobile into the stored session. The title bar is set up with addTextMenu or addMenu, depending on needArrow, followed by setBackgroundColorRes, setStatusBarColorRes and setIndicator. The project is switching to AppFacade and to a renamed title-bar method set. The sibling activities (coupon, feedback, contact guide, bind email, share, loan web) move at the same time, so this screen has to follow or it will break the build.

I follow the sibling activities for the mapping. The text item, "pass" on jumpMenu, becomes setRightItem. The drawable arrow item becomes setLeftItem. setBackgroundColorRes becomes setBarBackground, setStatusBarColorRes becomes setBackgroundResource, and setIndicator becomes setTextColor, still passing the same resources. setTitle with a string resource id and a colour stays as it is, the same way FeedbackActivity and BindEmailActivity keep it. Only string-valued titles move to setTitleWithColor. I could wrap the old names in adapters instead. That would leave two vocabularies in the codebase, though, and every other caller is being renamed in place. Doing the same here keeps call sites consistent. The needArrow expression itself stays untouched, so the choice is still driven by the negated "arrow_show" extra, and it still defaults to true when the intent is null.

The facade swap should be purely mechanical. The phone and captcha text is read from the EditTexts at the same moments as before. The success path still sets loggedIn, sets the mobile on the UserSessionManager user info, writes the mobile to the database session, and then calls setResult(RESULT_OK) and finish(). captchaTimer.start() and disabling captchaButton still happen before sendCaptcha. I want to double-check that AppFacade exposes getRemoteClient and getDatabaseService with the same return types. The coupon screen's use of getPreferences suggests some accessors were renamed, so I can't assume these kept their names. The other changes suggest the import line is the only other reference to App here, but I'll search the file to be sure.

Tests should check that the jumpMenu item lands on the right with the "pass" text when the intent is null or "arrow_show" is false, and on the left with the arrow drawable when it is true. They should also cover the transparent background and the blue text resource. For the flow, bindMobile and sendCaptcha should go through the facade client with the entered values. A successful bind should update both the user info and the database session before the activity returns RESULT_OK.